With a soft keyboard that composes words (suggestions or autocorrect), typed words do not reliably reach the page. Only directly committed text is handled. Words the keyboard builds up while typing should end up in the document at the cursor once finished, without being inserted twice.

Right now PageInputConnection overrides commitText, but not setComposingText or finishComposingText. It refuses text while owner.owner.busy is set, and otherwise passes it to EditorActivity.editor.insertText. Many keyboards do not commit each keystroke. They call setComposingText repeatedly and then finishComposingText, or they commit the final word. Those calls fall through to BaseInputConnection. It is built with fullEditor false, so it probably keeps the text in its own buffer and never calls our insertText. Showing a live composing region would require a replaceable span inside PageEditor. The simpler approach is to remember the latest composing string and send it through commitText when composing finishes.

commitText clears the remembered string. A keyboard that commits the word directly therefore does not get it inserted a second time by a later finishComposingText. An empty composing string returns true and inserts nothing. The text does not appear until the word is finished, which I accept. I also want the keyboard to open on tap, and up and down arrow keys to move the cursor. A test should check three cases: composing then finishing inserts the word once; composing then committing does not duplicate it; the busy state still refuses input.